The power store has three problems. During an infinite-power period its power counter still shows the plain current/max numbers. The close button on the power page shuts the store on any release, even after dragging off it. If the store was last left on the gold page, the next time it opens as the power store it still shows the gold page. The counter should show that power is infinite, close should need a real tap, and the power store should always open on the power page.

The refresh code sets curPowerLabel to totalPower + "/" + maxPower with no regard for MyGlobal.showInfinitePower, so during an infinite period the player sees a count that means nothing. I'll show "INFINITE" when that flag is set and keep the numbers otherwise. For exitImage2, the listener calls hidePowerStore(0.3f) and plays the button sound inside touchUp. touchUp fires on every release, wherever the finger ends, so pressing and sliding off still closes the store. I'll move the hide and the sound into clicked, which ClickListener only fires when the release counts as a click on the actor. touchDown and touchUp keep only the btDown/btUp visuals, and touchUp still calls super so clicked can fire.

The page problem comes from mainGroup's x. The jiantou arrows slide it between 0 (power page) and about -800 (gold page). The code that lays the power store out puts powerStoreGroup at 0 and goldStoreGroup at 800 but never resets mainGroup, so it keeps the old offset. I'll set mainGroup to (0, 0) there. A test should open the store, move to the gold page, close it, then open the power store from a level with no power and check that mainGroup's x is 0. It should also check that tapping exitImage2 closes the store.